Rotating the device or making any other configuration change during a live stream ends the broadcast. It should keep streaming on the same session without starting a second one. The "stream_failed" event should be logged once per failure, not on every recomposition.

Today LiveStreamActivity.onDestroy always calls broadcastViewModel.endSession(). A rotation destroys the activity and recreates it, so the session is torn down even though the BroadcastViewModel survives the recreation. The fix is to skip endSession when isChangingConfigurations is true. A real finish still ends the session, and the existing repeat calls after paths that already ended it stay as they are. When the new activity comes up, it probably calls createSession again, which would make a second session. So I want BroadcastViewModel to remember that it already created one and return early. Keeping that state in the view model fits, because its lifetime matches the session's.

Separately, logEvent("stream_failed") sits directly in the composable body, so it fires on every recomposition while the dialog shows. Moving it into LaunchedEffect(Unit) makes it fire once each time the failure dialog enters composition. Tests should check three things. A recreation does not call endSession. A second createSession does nothing. The event logs once per failure.